When the main screen is opened by a redirect that targets the upgrade, nothing happens. It only reacts to tab redirects, so links and notifications meant to send users to the premium offer leave them on the main tabs. The upgrade redirect should open the premium screen. It should carry the reason named in the redirect, and it should work both on a fresh launch and when the activity is already running.

Today MainActivity reads a redirect in redirectedTab. It checks that the KEY_TARGET extra matches RedirectTarget.TAB, takes the first entry of the serializable KEY_PARAMS list as a tab name, and selects it. onCreate does this only when savedInstanceState is null, and onNewIntent does it on every new intent. A redirect whose target is RedirectTarget.UPGRADE gets no handling, so it falls through silently.

I'll add a sibling helper that mirrors redirectedTab. It checks for the UPGRADE target and reads the first param as the reason. It then starts PremiumFeaturesActivity with an "argReason" extra, falling back to "Upgrade" when no reason is given. Keeping it separate from the tab logic is better than making redirectedTab return something richer, because the two targets lead to different actions.

I'll call it from onCreate under the same null-savedInstanceState guard, so a rotation or process restore does not reopen the premium screen. I'll also call it from onNewIntent. I still need to check that PremiumFeaturesActivity really reads "argReason" under that exact key.

Tests should pin down four things. An upgrade intent starts the premium activity with the named reason. A missing param yields "Upgrade". A tab intent starts nothing. A recreated activity does not launch it again.